Every static inflate and bind factory in our binding base classes reads a shared mapper from DataBinderMapperHolder into a local variable that is never used, and each file imports that holder for this alone. The factories should simply delegate to their overloads with a null component. This removes dead code and the dependency on the holder, and keeps the binding classes easy to read.

Right now each static factory, whether inflate with three arguments, inflate with only the inflater, or bind(view), first assigns DataBinderMapperHolder.mapper (or DataBinderMapperHolder.INSTANCE) to a local DataBinderMapperImpl that nothing reads, and then forwards to the overload that takes a null component. A few of the files carry a comment saying the read makes sure the mapper is initialised. Nothing in these methods depends on that, though. The forwarding calls pass null, and according to the existing comments a null component selects the default binding component. I could keep the read and rename the variable so it looks used, but that keeps the import and the confusion about what the read is for. Dropping the read, its comment and the unnamed.DataBinderMapperHolder import is cleaner.

The same pattern appears in many binding classes, and EvTaskServiceViewBinding reads a field named INSTANCE rather than mapper, so I need to check each one. Whether the mapper is initialised somewhere else before it is first used still needs a look. A test should inflate and bind each layout and confirm the typed fields are filled.